The adapter code uses generic names for local variables, such as str and strList in the children-today adapter and s, string, str, url1 and Url elsewhere. These names say nothing about what they hold, so anyone following how clock-in photos and status labels are built has to reread each block to work out what the variable means. Each variable should get a name that describes its contents, and no behaviour should change. That makes the parsing and preview code easier to review and less likely to be misread when someone edits it later.

In the children-today adapter, the image field of studentClockBean is read into str. Full-width commas are replaced with half-width ones, the result is split, and every non-empty piece goes into strList. When that list ends up empty, the warning row is shown. The same list is later passed to CameraPhotoAdapter together with the cameraPosition split. Neither name tells the reader that one is the raw comma-separated image string and the other is the list of photo paths fed to the camera grid. The nearby comments already talk about photos, so the code and its comments don't match.

I'm renaming str to image and strList to photos, and I'm updating the comment that names strList so it stays accurate. This is purely a rename. The full-width comma replacement, the split on ",", the empty-piece filter, the size() <= 0 check and the setAdapter calls all stay exactly as they are. That includes the existing difference where cameraPosition is split only on half-width commas. I'm not going to fold the parsing into a helper. That would be a larger change and would mix a behaviour-sensitive refactor into what should be a naming-only pass.

The same pass covers the sibling adapters so the naming is consistent. The loop variables become url, path, photo and image. The status label and time label get descriptive names. The downloadFile parameter Url becomes url, in lower camel case. Each of these is a local or a parameter, so there are no callers to update, but I still need to check that none of the new names shadows a field. There is nothing new for a test to cover. The existing expectations still apply: "a,，b," should yield two photos, and ",，" should show the warning.